The inquiry-response mappers build their domain entities with named constructor arguments, and those calls no longer compile against the current domain entity constructors. The mella-rel mapper, like the card-to-card and card-to-deposit ones, must again produce correctly populated domain entities.

Today `mapFromEntity` builds a `MellaRelInquiryResponseDomainEntity` with named arguments: `timestamp`, `clientRequestId`, `seqNumber`, `referenceNumber`, `transferId`, `transactionDate` and `receiverName`. The timestamp is converted to a Persian-formatted string, and the transaction date goes from Gregorian to Persian. Named arguments only work when the callee exposes matching Kotlin parameter names. The domain entity's constructor probably no longer does, so I am switching to positional arguments. The sibling card-to-card and card-to-deposit mappers need the same treatment.

The danger with positional arguments is that most of these fields are probably nullable strings, so a wrong order would still compile and quietly swap values. I will follow the constructor's declared order exactly: referenceNumber, seqNumber, timestamp, clientRequestId, transactionDate, transferId, receiverName. The null-safe conversions for timestamp and transactionDate stay as they are. A test should map an API entity with a distinct value in every field and check that each domain property gets the right one, including the converted dates and nulls.